When several remote invocations run at the same time in the server's multi-invocation executor, the cleanup after each call can remove the wrong cached job. Each call should remove only its own entry from the job cache, whether it finishes normally, times out or fails. Otherwise entries leak, or other callers lose theirs while still running.

Right now submitJob hands the runnable to rmiServerPool, then calls sequence.incrementAndGet() and caches the handler under that number. But submitJob returns nothing. So the finally block in the invoking method calls cache.removeCache(sequence.get()), which reads whatever the shared counter holds at that moment. If another thread has submitted a job in the meantime, the counter has moved on. This call then removes someone else's entry and leaves its own in the cache. The invocation's own lock doesn't help, because each invocation has its own lock and the counter is shared across all of them.

The fix is to take the sequence value once, inside submitJob, use it for addCache, and return it. The caller then keeps it in a local seq that is declared before the try and removes exactly that key in finally. seq starts at 0 so the finally block still compiles if submitJob throws, for example RejectedExecutionException from execute. In that case removeCache(0) runs. I'll need to check that this is harmless, which it probably is since the counter is incremented before any key is used.

There is a separate problem I'm not fixing here. The handler is cached only after execute returns, so a fast worker can finish before its entry exists. A test should run many concurrent invocations and check that the cache ends up empty and that no call's entry is removed by a different call.